In the region picker screen, the confirm buttons of the remove-friend dialog and the disband-group dialog take their labels from composable lambdas that belong to unrelated screens. So the label a user sees before a destructive action is not clearly tied to that action. Removing a friend should confirm with a red "删除", and disbanding a group with a red "解散". A few locals in the header and search field should also be declared with their real Compose types (font weight, interaction source, text style), so the file reads clearly and type-checks against the standard APIs.

Today two lambdas in this class end by calling O0.E4.p with an onClick read from the remembered slot, a run of nulls, and a content lambda. The remove-friend path passes ComposableLambdas4.buttonLabel. The disband path passes ScreenLambdas.loadButtonLabel. Both holders are shared grab-bags of composable lambdas. Nothing ties them to these dialogs, and the button text is probably not what these confirmations should say. A destructive confirm has to name its action, and it should carry the red warning color that the other delete confirmations use.

I'll put the labels in one small object, ActionButtonLambdas, that holds the confirm labels for this screen's dialogs. removeFriendLabel renders "删除" and disbandLabel renders "解散", both with Color(0xFFEF4444). I'll also keep the existing buttonLabel (the video-delete "删除") there, so all three destructive confirms live together. Each field is @JvmField, so the call sites read it as a plain static field, the way they read the old holders. I could have just pointed the calls at some other existing lambda. But the names in ComposableLambdas4 and ScreenLambdas don't say which dialog they serve, and reusing one would bring the same mix-up back. A dedicated object named after the buttons makes the link explicit. I keep removeFriendLabel separate from buttonLabel even though both show the same text, because the two actions may diverge later.

While I'm in this file I'll fix the local declarations. titleWeight is typed as V1.k, interactionSource as m0.k with a cast to match, and textStyle as R1.P_2 built with new. These names are unclear and don't say what they hold. I'll declare them as FontWeight, MutableInteractionSource (with the cast changed to match) and TextStyle. The style now comes from R1.TextStyleNamesKt.P_2 with the same arguments: color 4280232247L, size 14 sp, and mask 16777212. The values passed to E6.c and the text field stay the same, so rendering shouldn't change, only the static types. I still need to check that V1.k.P really is assignable to FontWeight, and that whatever c_2.q returns is a MutableInteractionSource, or the cast fails at runtime.

Other things to watch: the old holders may still be used elsewhere. I'll leave them in place and only change these two call sites. The flag argument 805306368 and the mask 510 passed to E4.p stay as they are, because only the content lambda changes, and its RowScope receiver type matches what the old lambdas had.

A test should open each dialog. It should assert that the confirm button of the remove-friend dialog shows "删除", and the disband dialog's shows "解散", both in the red color. It should check that clicking each still runs the remembered onClick. A quick check that the header title "选择区号" and the search field style are unchanged covers the type-only edits.